Across the codebase, lazy-initialised fields and parameters are typed as Kotlin's concrete SynchronizedLazyImpl and are built through LazyKt__LazyJVMKt. This ties callers to an implementation class. They should depend only on the public kotlin.Lazy interface and the public LazyKt.lazy entry point, so the code keeps working if the lazy implementation changes.

In StatusBarView, the DeX-mode check reads dexModeStatusProvider.dexModeEnabled$delegate into a local typed as SynchronizedLazyImpl. It calls getValue() on it and checks that both reflective lookups returned non-null before touching the status bar inset. All it needs is getValue(), which kotlin.Lazy provides. The real need is in DexModeStatusProvider, whose three delegate fields are declared as SynchronizedLazyImpl and created through LazyKt__LazyJVMKt. Once those fields become kotlin.Lazy built with LazyKt.lazy, this local has to widen to kotlin.Lazy, and the SynchronizedLazyImpl import goes away.

I'm widening the types rather than casting at each call site. A cast would still tie every caller to the concrete class. The same cleanup has to reach the other holders too: the synthetic lambda, QuasarShareResponseParser, DebugPanelDebugDataStorageInMem, MarketPopupRoot's cast, and the smart-camera module parameter. Once the field type is kotlin.Lazy, the only behaviour callers use is getValue(), and the null checks and inset logic keep working as they do now. A test should show that each of the three lookups still runs once. It should also show that the inset is still kept when either lookup returns null.